The file list adapter calls its layout manager and dialog builders through opaque short names such as `x0`, `c`, `b` and `e`. Nobody can tell what these do without tracing them, which makes the rename dialog and list-scrolling code hard to maintain. The matching listener classes have the same problem. I want these calls to use the standard, readable method names so the code says what it does. What the user sees must stay exactly the same.

The adapter uses short method names with unclear meaning. `layoutManager.x0(...)` runs after a native ad is inserted and after a row is added or updated. The rename dialog is configured with `builder.c(...)` for the rename action and `builder.b(...)` for cancel, then displayed with `builder.e()`. The neighbouring listener classes need the same treatment. Most of them set the dialog message through the builder's internal field `a.g`, they finish with `.e()`, and the feed scroll listener reads its counts through `x()`, `I()` and `U0()`.

Renaming the call sites to the conventional names is the right fix: `scrollToPosition`, `setPositiveButton`, `setNegativeButton`, `show`, and `setMessage` instead of writing into the builder's internals. Wrapping the opaque calls in helpers would only add another layer to read. Each replacement must map to the same method, so arguments stay exactly as they are. For example, the ad path still passes `items.size()`, one past the last index, and the add/update path still passes `index`. The scroll listener's fields keep their existing names; I only change which accessor feeds them.

One call needs a closer look. The builder near the ad code receives an `m8.a_2` listener whose override `c` takes a `loadAdError`. Before renaming that `c` to `setPositiveButton`, I should confirm what type that builder is.

Behaviour should be unchanged, so tests should cover what users see. The rename dialog shows with its rename and cancel buttons, strips colons from the typed name, and hides the keyboard either way. The list scrolls to the new or updated row, and the delete and error dialogs show their messages and both buttons.